The account tests only check signing out as a guest, so nothing confirms what matters most to real users: that an e-mail user who signs out keeps the same account when signing in again. Nothing checks what happens when the signed-in account is deleted from another device either. That case should sign the app out and tell the user which address was removed. Other test classes also need a user signed in by e-mail link, and today that setup is locked inside one test. The refused-nickname check looks up its messages by string name, which a compiler check would catch better.

Right now `emailLinkSignsIn` signs out of FirebaseAuth and builds `MainActivity`. It then hands the activity a VIEW intent carrying a sign-in link with `email=lin@example.com` and `from=mail`, answers the sign-in through `answerSignIn`, and asserts auth state 1 and the user name, all inline. `signOut` starts from `guest("Leaver01")`, opens the login dialog, clicks `logoutButton` and idles the looper for two seconds. It then asserts that `FirebaseAuth.getInstance().f` is null and the auth state is 2. Its comment says sign-out removes the guest account, but nothing checks the deletion. Nothing covers an e-mail member signing out either.

First I want the e-mail sign-in flow as a reusable static helper that takes the address and returns the activity. The purchase tests need a non-guest user whose uid stays the same across a second `MainActivity` start, and a guest won't do that. `emailLinkSignsIn` then shrinks to calling the helper and keeping its two assertions. I'm keeping the helper in this class next to `guest`, because other tests already reach for `AccountTest.guest` there.

The logout steps also become a static helper that keeps the existing assertions: the current user is null and the state is 2. Then `signOut` can say something real about members. I sign in by e-mail, note `firebaseService.userId`, log out, sign the same address in again, and assert the uid matches. That captures "an e-mail user keeps theirs" without poking at internals. Guest deletion moves to its own test. Before logging out I grab the current user object from `FirebaseAuth.getInstance().f`, cast to the test's user type (`c.c.e.m.a0.t0`, whose name is unclear). After logout I assert its `deleted` flag. I take the reference first because the logout helper itself asserts `f` is null afterwards. This probably depends on that user type exposing `deleted`, which still needs a look.

The new case is an account deleted elsewhere. After an e-mail sign-in I delete the current user through FirebaseAuth directly, not through the app, and idle the main looper. I expect the auth state to drop to 2. The only message shown should be the address followed by `R.string.cfs_27`. I read the messages through `PurchaseTest.messages`, so that helper has to be reachable from here. If the app shows more than one message, or joins address and text differently, the exact list comparison will catch it. That strictness is what I want.

For the nickname loop, the pairs of nickname and resource name go through `getIdentifier`. A rename of `dnickname_3` or `dnickname_4` would fail only at runtime, and with a confusing zero id. I'm splitting them into a nickname array and a parallel `int[]` of `R.string.dnickname_3` and `R.string.dnickname_4`, indexed together. The assertions stay the same: the label text matches, and the state stays 4 after each refused click.

Housekeeping: `android.view.View` is no longer used in this file, so that import goes, and `java.util.List` comes in for `List.of`. In the purchase tests, a stored purchase has to be re-verified at the next start for a user who survives restarts, so that test will call the new e-mail helper. Each test that uses the e-mail helper begins from a signed-out FirebaseAuth through the helper's `signOut` call. That should keep the repeated sign-in in `signOut` from leaking state between tests, though the shared `heldPurchases` map still has to be cleared in the purchase test.